The validation code that parses stock quantity and prices is cluttered with redundant conversions. It boxes a parsed double only to throw it away or unbox it again, and it calls toString on values that are already strings. This makes simple checks harder to read. I want the cleanup to leave validation behaviour unchanged.

In DatabaseManager, the validation of quantity, purchase price and sale price calls toString on each getter, parses the result, wraps it in Double.valueOf and discards it. Only a thrown NumberFormatException matters. The getters return strings, since parseDouble accepts them directly, so toString adds nothing. If a value were null, toString would throw a NullPointerException, and parseDouble(null) also throws one rather than a NumberFormatException. Dropping toString therefore changes nothing there. The boxing is pure noise. StockInOut has the same pattern in its two "Unit has to be more than 0" checks, where the Double is unboxed again for the comparison with 0. I'm simplifying both places and removing the redundant ListView cast on findViewById while I'm there.

I'm deliberately not tightening the validation itself. As the existing comment says, "1e3" and "NaN" still pass, and that stays as it is. A test should pin down that numeric strings are accepted and that non-numeric input still reaches each catch branch. It should also check that StockInOut still rejects zero and negative quantities.